Several UI tests open the navigation drawer with the same copy-pasted steps: tap the action-bar nav icon, cast the drawer layout, and wait for it to open. This duplication is fragile and noisy. Tests should open the nav menu through one shared, reliable helper.

Right now StoreDayTest's nav helper, StoreMenuTest's nav helper and PromotionsTest's setup each click "custom_action_bar_nav_icon". They then look up "drawer_layout" as a DrawerLayout and call settleUntil with 20.0 until the drawer is open at GravityCompat.START and the target item is shown. Each of those test files imports DrawerLayout and GravityCompat only for this. If the drawer's id or opening behaviour changes, all three copies have to be fixed. Moving the steps into a driver-level openNavMenu() keeps that knowledge in one place, and the tests drop both imports.

One detail: the inline wait also checks that the specific item is shown. The shared helper takes no item, so the wait on each item's visibility probably has to come from openNavMenu's own readiness check or from driver.click. I still need to look at that. The helper's wait should probably keep the 20-second settle and check that the drawer is open, so that the following click does not race the drawer animation. PromotionsTest's assertion that PromotionsActivity appears with "activePromoName" shown is a good check that the helper works.